Several places in the sync and message-handling code use throwaway variable names such as obj, temp, alpha, j0/j1 and k0/k1/k2. In the method that saves server replies (SaveObjectFromMessage), the parameter is just "obj", although it is always a reply from the server. In the nested map converters, the loop variables do not say that the three levels are matter, section and lesson. This makes the code harder to read and review. Each of these values should be named for what it holds. Behaviour must stay exactly the same.

SaveObjectFromMessage takes a JSONObject named obj and a Context. It checks in a fixed order for the keys "history", "checkIn", "coinsGainingMap", "gainedCoins", "challengesCoins", "spentCoins", "correctedAnswers", "expPoints" and finally "task". For each key it reads the nested object. If "ok" is also present, it converts the value and saves it, returning {"ok":1}. Otherwise it returns {"error":0}. The name obj says nothing about where the value comes from. The surrounding comments and callers treat it as the server's reply to a request, so response is the name that fits. Inside the method the extracted sub-object is already called json, so response also keeps the two apart.

The fix is a plain rename of the parameter and every reference to it inside the method. I considered pulling the repeated "has key, read it, check ok" blocks into a helper while I am here, since the method clearly invites it. I am not doing that. This pass is about naming only. Folding the blocks together would touch the order of checks and the exception paths, and those need their own review. Keeping the change mechanical means a reader can check it line by line with no risk of changing what comes back.

The same thinking applies to the other files I am touching in this pass. In JsonConverters, getJsonHistory and getFloatMap walk a three-level map. The levels are keyed by matter name, then section number, then lesson number, so the loop variables become matter, section and lesson, and the per-level objects become matter_json and section_json. WaitingQueueSynchronized already uses matter and section in addToWaitingQueue, so this lines the converters up with it. There, the loop variable obj becomes existing, to set it apart from the incoming object parameter. In TIMING_WAITING_QUEUE, POLL's local becomes head. The parsed overall time becomes overall, matching the "overall" prefix it is read from, and TIMING_CONVERTER's parameter becomes overall_value. In SYNCHRONIZE_WAITING_QUEUE, temp becomes item.

Edge cases are mostly about making sure nothing shifts. Java parameter names are not part of the method signature, so callers of SaveObjectFromMessage are unaffected. Every use of the old name inside the method has to be caught, though. A stray obj would not compile, so the compiler guards against missed renames. The one real hazard is a rename that captures an existing name. In the method, response does not collide with json or context. In the converters, jsonObject stays as the outer result. I still need to look at the Javadoc block above SaveObjectFromMessage, in case it names the parameter through @param or in prose.

The behaviour that must stay the same is the order in which keys are checked. The first match returns, so a reply carrying both "history" and "checkIn" is still handled as history only. Each section still catches a JSONException raised while converting or saving and still returns ok. The "task" section still checks "ok" before reading the task object, and picks the first task kind in the order precision, exp, quiz, daily check-in. None of these conditions change under the rename.

For tests, the rename itself needs no new behaviour, but it is a good time to pin down what the method returns so later refactors are safe. A test should feed a reply with each known key plus "ok" and expect {"ok":1}. It should feed the same key without "ok" and expect {"error":0}. It should feed an object with none of the keys and expect the error result. It should feed two keys and confirm the earlier one in the order wins. For the converters, a round trip of a small matter/section/lesson map should give the same JSON shape before and after.